The shared-preference file names and key names ("application_pref", "Keypref", "pre_default_location", "CUSTOMER_KEY", and others) are typed out as raw strings in every fragment that reads them. One typo in one fragment would quietly read an empty value and send a bad request. These names should be defined once and referenced everywhere, so the fragments cannot drift apart.

In FragmentVoids, onCreateView opens two preference files by literal name, "application_pref" and "Keypref". getResponse then reads "pre_default_location" and "CUSTOMER_KEY" as literals to build the getVoidList call. The same four literals appear in the employee-details, day-summary, discounts and dashboard fragments. The dashboard also reads "UserName", "UserId" and "index". Because getString falls back to "", a misspelled key gives no error. It only produces an empty location or key in the request. I'll put the names in one place. CommonObject is already the shared helper that every fragment imports for showProgressWithBlock, so I'll add static constants there rather than create a new class or a wrapper around SharedPreferences. A wrapper would mean reworking every call site, and the goal here is only to stop repeating the strings.

The constants have to keep exactly the current string values. Otherwise existing installs would lose their stored location, customer key and index. This has to be one sweep across all the fragments shown, and probably also the login and settings code that writes these keys. Those writers still need a look. A test should confirm that a value written under the old literal is still read back through the new constant, and that getVoidList gets the same location and key as before.